Several UI classes, including the battle pass screen, import resource classes under local aliases such as Drawables and Strings instead of referring to them the usual Android way. Someone reading or searching the code cannot easily find where a resource ID is used, and the style differs between files. We want every resource reference in these classes written in the standard form, with no behaviour change. The battle pass init comment also says the stash page must be initialised first, but it is initialised last. That comment should describe the actual requirement.

Today the battle pass class imports `com.obrirel.app.R.drawable as Drawables` and `com.obrirel.app.R.string as Strings`. Every resource lookup then reads as `Drawables.bp_main_page_btn` or `Strings.bp_buy_for`. Those lookups include the nav button backgrounds in `hideAllPages`, the per-page backgrounds in the `when (page)` block, the buy-level price format, the season and bonus countdown texts, the premium caption and price, the exp text and the tasks countdown. The aliases work, but nobody searching for `R.drawable.bp_main_page_btn_active` or `R.string.bp_buy_for` will find these call sites. The same pattern appears in the menu window, which also aliases `R.dimen` as Dimens, and in the welcome event screen, which also aliases `HtmlCompat` as `HtmlTextUtils`. That class name is misleading, and it hides the fact that the call uses AndroidX compat.

The cause is only a naming convention, so the fix is to import `com.obrirel.app.R` once and write `R.drawable.x` and `R.string.x` at each use. I could keep the aliases and add a comment explaining them, or switch to star imports of `R.drawable.*`. Either way bare resource names would stay detached from their type, and the code would still differ from the rest of the Android codebase and from what tooling generates. Writing `R.` in full costs a few characters per line and removes any doubt about what an identifier refers to.

Nothing here changes at runtime, because the alias and the qualified name resolve to the same generated constant. The risks are at compile time. I need to check that every `Drawables.` and `Strings.` reference in this file is converted, including any in parts of the class I am not editing directly, since removing the import turns a leftover into a compile error. I also need to check that nothing in these files already defines or imports another symbol named `R` that would clash with the app's `R`. For the menu window, `Dimens` usages must become `R.dimen`. For the welcome screen, the `HtmlTextUtils.fromHtml` call becomes `HtmlCompat.fromHtml` with the same flags argument of 0.

While I am in `onCreateView`, the comment above the `initPage` calls needs fixing. It says all pages must be initialised before `showPage` and that STASH "must come first". The code calls `initPage(Page.STASH)` last, after MAIN, TASKS, RATING and BUY_LEVELS. The real constraint is that STASH, like every page, is initialised before `showPage` runs, because `hideAllPages` calls `stashPage!!.hide()` and would throw if `stashPage` were still null. I will rewrite the comment to say that and leave the call order alone, since it already satisfies the requirement.

Other files probably use the same alias pattern and will need the same treatment so the style ends up consistent. I should search the project for `as Drawables`, `as Strings`, `as Dimens` and `as HtmlTextUtils` imports rather than assume the list is complete. Unrelated import aliases can stay as they are.

For verification, the main check is that the module compiles with no unresolved references. The rendered screens should stay identical: the same backgrounds per page, the same active and inactive button drawables, and the same formatted price and countdown strings under `Locale.US`. A lint rule or a simple source check that rejects aliased imports of `com.obrirel.app.R` members would stop the pattern from coming back. Opening each battle pass page is enough to confirm that switching pages still works.